The services for protected (CDG) files cannot yet ask the user model the questions they depend on. They need to know whether a user may create protected files, whether a user may give permissions on his files to users of other servers, and which departments a user belongs to, including every department above them. They also need the user's own key to hand to the file maker with a protected file. Without this, department-granted permissions on protected files cannot be resolved, and the creator and cross-server checks have nothing to rely on.

Today UserModel holds a UserDao and offers static checks such as isException and isOnline. It has no notion of a CDG creator, no way to list a user's departments, and no access to the user's stored key. The new FilesService already combines a user's own permission row with the rows of his departments. It does this by passing new UserModel().getPGroupNames(userId) into OrganiseStructModel.getOrWhereClauseForOrganise, so this method has to exist and return department ids.

I give the model a User field with setUser and an isCDGCreator check on it. The rule is that Cdgpermission must be non-null, non-blank after trimming, and not "0", so null, "", spaces and " 0 " all count as no right. canSpanCDG loads the user through dao.findUserById and reuses that same check. An unknown user therefore comes back null and gives false rather than throwing. For departments I read OrganiseStructDao.getOrganisesPath, split each path on "|" and drop empty pieces, since paths probably begin and end with the separator. I also add the direct Re_User_OrganiseDao relations so that a department with no path entry is still included. A LinkedHashSet removes duplicates and keeps the order in which the ids are read: the path pieces first, then the direct relations. getUserKey is static and simply reads the Password column through UserDao.get.

One thing to keep in mind is that canSpanCDG overwrites the instance's user field, so callers should not rely on a user they set earlier. Whether a relation can carry a null OrganiseID still needs a look, because it would end up in the where clause. Tests should cover isCDGCreator for null, blank, "0", " 0 " and "1", and canSpanCDG for a missing user. getPGroupNames needs a path like "|a|b|" plus a direct relation to "b", which should give a and b in order with no duplicates or empty strings. getUserKey should return the stored Password value.